The WeChat QR-code authentication screen no longer compiles against the current page-tracking and EventBus classes. Its page-timing calls in onResume and onPause, and the success event it posts after the QR code is submitted, need to match those APIs. Page-visit reporting and the "RECEIVE_USER_INFO_WECHAT_CODE_AUTH_SUCCESS" notification must keep working as they do now.

Right now the activity reaches its tracker through `BPUser.UploadWXCode.instance` and calls `pageStart()`/`pageEnd()` on it. The `BPUser` trackers are probably now Kotlin `object`s, so from Kotlin they are called directly on the object. The other screens use the same form, such as `BPUser.MyIdentity.pageStart()` and `BPIM.FriendList.pageEnd()`, and Java callers go through `INSTANCE`. The success path posts `EventBusMessage("RECEIVE_USER_INFO_WECHAT_CODE_AUTH_SUCCESS")`. `EventBusMessage` is now generic, and with only a string argument the type parameter probably cannot be inferred. I pass `<Any>`, matching the other call sites such as `SET_USER_LOGIN_PASSWORD_SUCCESS`. I am not adding a typed payload, because subscribers key only on the string.

I also give the bare `companion object` in `DecodeThread` an explicit empty body. This is cosmetic and changes no behaviour. The pairing matters: `pageStart` in `onResume` and `pageEnd` in `onPause` must stay in place so each visit is counted once. The event key must stay the same string so existing subscribers still react. For checks, the module must build, and a test or manual run should confirm that a successful `UserUtil.setIdentity` still posts the event with that exact key and that the page timing still fires on resume and pause.